The recharge screen lists the scan-to-pay ways (支付宝扫码 and 微信扫码). Tapping one should open a dialog showing that way's QR picture at the dialog's width, so it is large enough to scan. Today nothing pins this down. The money-details screen also needs a tab for margin movements. Its fourth tab should list the day-financing deposit (shown as 配资保证金) and added margin (追加保证金). It should leave out recharges and fees such as 管理费. Users need these pages to show the right money with the right labels.

On the money-details screen, the type-page test currently clicks the third tab of ll_tabs and looks up the fragment tagged page:vp:2. It seeds a recharge and a withdrawal, then expects 提现 and -200.00 on that page, and no 充值 or 1000.00. That proves one type page filters correctly. It says nothing about the margin tab, which has to merge two movement types and keep out a third that sits close to them: the interest charged on a by-day plan. The recharge screen's QR-code list has no test at all. I want both behaviours fixed in place before I touch the screens, which I will probably adjust with them.

For the type page, I seed a recharge of 1000 and three financing movements: DEPOSIT -200 (按天配资保证金), FEE -5 (按天配资利息) and ADD_MARGIN -100 (追加保证金). I open the fourth tab (child 3, page tag :3) and wait for -100.00. Then the page must show 配资保证金, -200.00 and 追加保证金 together, and must not show 充值, 管理费 or 1000.00. The labels on screen differ from the raw notes. The deposit shows as 配资保证金, and the fee would presumably be labelled 管理费. So I assert on the display labels, not the notes. Checking for 管理费 catches a fee row that leaks into the margin tab, since the fee's amount alone is too small to stand out. I seed the fee deliberately, because a filter that is loose about "anything financing" is the likely mistake.

For the QR code, I log in, build RechargeNewAty and wait until rv_qrcode has two children labelled 支付宝扫码 and 微信扫码. I tap the second one, take the newest dialog through ShadowDialog and find the image view mm. The picture loads asynchronously, so I wait for a drawable before I measure. I check the drawable's intrinsic size rather than the view's layout size. That way the test pins the scaled bitmap to 280 by 373, the width the dialog offers. It also does not depend on how Robolectric lays out the dialog. Probably the image is scaled to the width with its aspect ratio kept, so the height follows from it. I still need to confirm those numbers against the stub server's picture and the dialog's dimensions.

Elsewhere, an invite test now has the invitee actually apply for a plan, so that the referrer's reward shows. The stub server's user movements and the list adapters probably need a look, so that DEPOSIT, FEE and ADD_MARGIN carry the labels these assertions expect.